Popup configuration in the drink-record selection flow still uses the old project-local popup config class, while other dialogs are moving to the XPopup library's own config type. The drink-water selection should build its popup configuration with the library type, so configuration is consistent across dialogs.

Today DrinkSelectListener takes the selected ToolDwRecordBean from adapter.data at the given position and gets the activity from owner.getMActivity(). It then creates an app.popup.core.config.PopupConfig before building a SelectWaterDialog, a BasePopupView, with a DrinkWaterAction. Several copies of this config type live under different packages: app.popup.core.config, app.tool2.popup.config and app.widget.popup. Other call sites also use a type and fields with unclear names. SelectWaterDialog is an XPopup BasePopupView, so the natural target is com.lxj.xpopup.core.PopupInfo, the library's own config. Keeping a parallel wrapper would leave the dialogs out of step.

Here the swap is only the import, the declared type and the constructor, from PopupConfig to PopupInfo. The variable name popupConfig can stay. I still need to check that nothing later in this file reads a field that PopupInfo lacks, and that any remaining imports of the old class are gone so the project still compiles. The comment notes that the position must still be valid when the dialog result comes back. I leave that behaviour untouched. A quick check should confirm that selecting a record still opens the water dialog with its default settings.